The login module's data layer is out of step with the current LoginManager API. LoginManager now exposes the host URL as the property hostUrl rather than a getHostUrl() call. The same shift to property access affects isLoggedIn, fixedCode and userProtocolTextList. LoginDataSource still builds its endpoint URLs through the old call, so the module won't compile against the updated manager. The request URLs should come from the current API and keep their existing paths and one-time initialization.

LoginDataSource is an object whose private vals — sendSmsUrl, sendVoiceUrl, loginUrl, logoutUrl, authMobileUrl, wechatLoginUrl, wechatBindMobileUrl, sendCaptchaUrl, sendVoiceCaptchaUrl — each concatenate LoginManager.getHostUrl() with a fixed path. Elsewhere in the project LoginManager is being used as a plain object with properties: isLoggedIn, fixedCode, userProtocolTextList, and the `instance` indirection is being dropped. So getHostUrl() probably no longer exists as a callable and these initializers break. The fix is to read LoginManager.hostUrl instead, leaving every path suffix untouched.

I keep the eager vals rather than switching to getters that re-read hostUrl per request. The class comment already documents that the URLs are fixed at first use and that later host changes don't reach them. UserInfoDataSource carries the same caveat and gets the same one-for-one swap to UserInfoManager.hostUrl. Changing evaluation timing would be a behavior change beyond this rename, so I only update the comment to name the property. If hostUrl isn't set before LoginDataSource is first touched, the URLs stay wrong for the process lifetime, exactly as today.

The call sites also change. LoginRepo adds !! to each LoginDataSource result, which suggests the data source methods return nullable responses. Activities switch to the new LoginManager properties and to KeyBoardUtils from component.toolkit.utils. A useful test would initialize the host, trigger a request, and assert the full URL, e.g. host plus "passport/user/login". It should also confirm that a host change after first use is not picked up, pinning down the documented behavior.